If the reset-password submission is cancelled partway, for example because the user leaves the screen, the app still treats it as a failure: it shows an error toast, updates the UI state and logs an error. A cancelled submission should stop quietly instead.

In `submitResetUnifiedBody` the whole verify-then-reset sequence sits inside a `catch (t: Throwable)`. That block toasts `mapThrowableToUserMessage(t)`, sets `loading = false` on `ui`, and writes an `AppLog` entry. Because it catches `Throwable`, it also catches the `CancellationException` that coroutines use to signal cancellation. So when the calling scope is cancelled, we show an error message for something that is not an error, touch UI state that may already be gone, and swallow the exception. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The narrowest fix is to rethrow right at the top of the catch when `t is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I prefer this to splitting out separate catch clauses, because the existing mapping and logging path stays unchanged for every real error, including `HttpException`. Any `finally`-style cleanup elsewhere probably still needs a look. A test should cancel the job mid-request and check that no toast or log call happens and that the job ends up cancelled. A second test should confirm that an ordinary failure still toasts.